When I pick a new cover from the change-cover sheet, the cover is stored, but the screen that opened the sheet keeps showing the old image. This happens in the playlist detail header, on album and artist tiles, and in Home's playlist row. Each should show the picked cover right away.

Today ThumbClickListener launches LoadDetailCoroutine in the view model's scope with the media and the picked thumb path. It does that so the work outlives the dialog, which it then dismisses. Nothing tells the fragment that opened the sheet once the cover is stored, so that fragment never redraws. I want the host to hear about it after the load finishes. The sheet is a child dialog, so the host is probably the parent fragment. I can cast fragment.parentFragment to OnImageChangeCoverListener and call onImageChangeCover(media) inside the same coroutine, after LoadDetailCoroutine returns.

I grab the listener before launching, because the dialog is dismissed right away and its parent link may be gone by the time the load ends. If media is null, or the parent doesn't implement the listener, I skip the call. On the host side, each fragment implements the callback. AlbumFragment refreshes its adapters. ArtistFragment checks for ArtistThumb. PlaylistDetailFragment reloads its header and pushes the playlist through musicViewModel.errorMessage, which Home observes to redraw its row. A test should pick a solid-colour image for a playlist and assert that both the detail header and Home's row show that colour.